In both shopping-cart adapters, SubmiteCarAdapter and ShopCarAdapter, the constructor parameter that carries the order-details list is named `list2`. The name says nothing about its contents, and it is easy to mix up with the neighbouring `list` of cart items. The parameter should have a descriptive name, matching the field it fills, and the Javadoc should use the same name.

Today the SubmiteCarAdapter constructor takes an `ArrayList<OrderdetailsPojo>` called `list2` and stores it with `this.orderDetailsList = list2`. Its Javadoc lists it as `@param list2`. ShopCarAdapter does the same thing. The name gives no hint that this list holds order details rather than cart beans. I want the parameter to match the field, so I rename it to `orderDetailsList` in both adapters. I will not invent a separate name, because that would only move the mismatch somewhere else.

Once the parameter shadows the field, the assignment has to be `this.orderDetailsList = orderDetailsList`. The `this.` qualifier matters: without it the statement assigns the parameter to itself and the field is silently left null. The Javadoc `@param` tag also changes to the new name. Java call sites pass arguments by position, so callers do not need to change. There is no behaviour change to test beyond confirming that the field still receives the list passed in.